User log lines captured from application code through java.util.logging show the raw message text. Parameter placeholders such as {0} and resource-bundle keys are never filled in, so the logs show templates instead of the actual values. The logs should show the fully formatted message.

In CJLogManager, the handler builds its text from the logger name and r.getMessage(). That returns the unformatted message stored on the LogRecord. Any call like logger.log(level, "x = {0}", value) therefore reaches errorLogger (and probably the lower-level loggers) with the literal placeholder, and localized messages appear as bundle keys. I want the same message a standard console handler would print, not the template.

I could write my own MessageFormat handling against r.getParameters() and r.getResourceBundle(). Formatter.formatMessage already does that, including localization and the check that only formats when placeholders are present. SimpleFormatter is the simplest concrete Formatter to call it on. I only use formatMessage, not format, so the logger-name prefix and the rest of the line layout stay as they are. A fresh instance per record is cheap enough, though one could be kept as a field. The level check and the thrown-exception handling stay as they are. A test should log a message with parameters, and one with a resource bundle, then check that the text passed to the logger has the values substituted. It should also check that a plain message with no parameters comes through unchanged.